The user permission list on the pairing screen breaks when a home account has no permission data, or has a permission object whose inner permission is missing. The "select all" toggle and the row binding both assume these are present. In practice such an account, like a user whose home account carries no permissions, can crash the list instead of showing up. Such a user should appear like any other non-admin member: listed with no administrator suffix, toggleable, and left unchecked. This matches how the load callback already treats a missing permission.

Today the adapter reads item.getAccount().getPermission().getPermission().isAdmin() in three places. One is the "select all" onCheckedChanged loop, where owners and admins are skipped. The other two are in the view holder's bind, once to pick the name suffix and once to decide whether the row's checkbox is active. A comment there already notes that, unlike the load callback, this code assumes the permission and its inner permission are non-null. So an account with either one null probably throws a NullPointerException as soon as the row binds or the user taps select all.

I'll add one private static helper, isAdmin(UserAccount). It returns true only when the permission exists, its inner permission exists, and isAdmin() is true. All three sites will call it. This keeps the null rule in one place, and it counts a missing permission as "not admin" the way the load callback does. Adding null checks inline at each site would repeat the same three-part test and could drift. Changing UserAccount so it never returns null would reach beyond this file.

The edge cases keep their current behaviour. An owner who is also an admin still gets only the administrator suffix. An owner with no permission gets the owner suffix. A user with no permission falls through to the normal, toggleable path, and select all will check them. I'll rewrite the old comment so it no longer describes the unsafe assumption. The pairing test should add a user whose home account has its "permissions" removed. It should confirm that user is listed, unchecked, and that nothing throws while binding.